The answer review list no longer builds against the current row layouts. The layouts behind the plain, correct-answer and wrong-answer rows have had their views renamed and retyped, and the adapter still refers to the old view names and types. As a result, the review screen cannot show the option letter and the answer text in each row. I want every row type to fill its label and answer views again, with the same text as before: decoded single answers, or the chosen answer index from the answer data list. The root view of the correct-answer row must also be correct.

In onBindViewHolder the adapter branches on holder type: AnswerHolder, CorrectAnswerHolder and WrongAnswerHolder. Each branch does the same work. It sets the option label from AppContainer.optionLabels[position]. It then sets the answer text with Html.fromHtml, using the flags overload on API N and above and the plain overload below that. When singleAnswers is not null, the text is the URL-decoded UTF-8 entry. When it is null, the text comes from answerDataList[position], using answerIndex if the inner list has more than one element and index 0 otherwise. None of this logic is broken. What is broken is the binding fields each branch writes to.

The generated bindings no longer match what the code expects. For the correct-answer row, which uses BarItemBinding, the label view is now exposed as rvMoreIndicators, the answer view as createdContact, and the root as rootLayout instead of container. For the wrong-answer row, which uses CardHeaderBinding, the label is now startButton and the answer view is labelText instead of label. In the plain row, first and second still exist but are probably no longer typed as text views in the generated binding, so `.text` does not resolve on them. The same seems to hold for rvMoreIndicators and startButton. The names are unclear for what they hold, but they are the ids the layouts now give these views, so I follow them rather than renaming the layouts back.

One option is to change the declared view types in the layouts so that the bindings expose text views directly. That would reach into other screens that probably share these layouts and rely on the current types. So instead I cast at the call site to AppCompatTextView wherever the field type lacks `text`: binding.first and binding.second in AnswerHolder, rvMoreIndicators in CorrectAnswerHolder, and startButton in WrongAnswerHolder. createdContact and labelText already accept `.text` without a cast, so I leave them as plain property accesses. The CorrectAnswerHolder constructor has to pass binding.rootLayout to RecyclerView.ViewHolder, because container is no longer on BarItemBinding. WrongAnswerHolder keeps binding.container as its root.

The main risk is the casts. If any of these views is inflated as something other than an AppCompatTextView, the cast throws at bind time. Each branch wraps its work in a try, so a failure would probably be swallowed, and the row would quietly show no label or text instead of crashing. That makes a wrong cast easy to miss. I need to check in each layout that these four views really inflate to AppCompatTextView or a subclass of it. A plain TextView tag normally becomes AppCompatTextView under an AppCompat theme, but that depends on the activity's theme and inflater.

Nothing else in the bind path changes. The SDK version split, the URL decoding, the answerIndex fallback when the inner list has one element, and the null check on singleAnswers all stay as they are. I should also check that AnswerHolder's constructor still points at a root view that exists on its binding, and that the view type mapping in onCreateViewHolder still inflates the right binding class for each holder.

A test should bind one row of each holder type, both with singleAnswers set and with it null. For each row it should check that the label view shows AppContainer.optionLabels[position]. It should check that the answer view shows the decoded single answer, or the answerIndex entry when the inner list has more than one element and entry 0 when it has one. It should also confirm that no cast exception is raised, so the try blocks cannot hide a type mismatch.